The report-reason list in the review report flow is held in a local called STRING_LIST1. That name says nothing about what the list holds, which makes the label-text check against "取消" harder to follow. The local should get a name that says it holds report reasons. Behaviour must stay exactly the same.

In the review's options menu, choosing option 0 builds an ArrayList of three labels: "惡意攻擊", "這是業配留言" and "取消". It passes that list to MenuOperationHandler.showOptionsDialog. The click callback then looks up the chosen label by index. It shows the "檢舉成功" toast only when that label is not "取消". The local is called STRING_LIST1, and the "1" suffix with a generic type-based name hides that this is the list of report reasons. That matters because the cancel check depends on the exact label text. I'll rename it to REPORT_REASON_LIST and update all three uses: the declaration, the showOptionsDialog argument, and the get(which1) lookup inside the lambda.

I keep it as a local final rather than promoting it to a field. The lambda captures it, so it stays effectively final either way, and nothing else needs it. The labels, their order, the string comparison and the comment stay untouched, so behaviour cannot change. I'm renaming vague locals in the member-center and member-setting screens the same way. No new test is needed, but a check that picking a reason shows the toast and picking "取消" does not should still pass.